In a tag's news list, every cell still has its tag button, and that button names the tag whose list is already open. Tapping it opens the same list again on top of itself. The user gets a duplicate screen and one more back press to get out. Inside a tag's list, tapping a cell's tag button for that same tag should leave the screen and back stack exactly as they are. On the home list and in other lists, the tag buttons should keep opening the tag's list as they do now.

Today the news cells are built by NewsFavoriteAdapter. Each one is a NewsItemBinder that reports its clicks, tag button included, to the NewsItemListener it is given. NewsOfTagListFragment builds that adapter with R.layout.cell_news_item_small and passes itself as the listener. The cell has no idea which list it sits in. A tag-button tap is handled the same way everywhere: open that tag's list. Inside a tag's list the tag is usually the list's own tag, so the same list gets pushed onto the tab's back stack again.

The fragment already knows its tag through newsTag and currentTag(). One fix would be to compare the tapped tag against currentTag() in the fragment's listener callback and drop a match. I would rather give the tag to the adapter, which hands it to each NewsItemBinder. Then the cell knows the tag it would open is the one already shown and can act on that where the button lives. It probably needs to change NewsItemBinder's constructor and its tag-button handling, which I still need to check.

The adapter's new tag parameter defaults to null. Every other list that uses NewsFavoriteAdapter keeps its current behaviour without being touched. Only NewsOfTagListFragment passes newsTag. I should also look at whether any other list shows tag buttons through a different adapter.

The test goes in NewsHomeTest and starts from the home page, using the existing home() and until helpers. I need a real finger tap, so a small helper dispatches ACTION_DOWN then ACTION_UP at the view's middle and idles the main looper. A second helper walks the RecyclerEmptyView's adapter positions in order. It scrolls to each one and returns the first shown categoryButton of a NewsItemBinder. That covers cells without a tag and cells that are not yet laid out.

The test taps a home cell's tag button and waits until the tab's primaryNavigationFragment is a NewsOfTagListFragment. It then records backStackEntryCount. Next it taps a tag button inside that list. It asserts with assertSame that the primary navigation fragment is still the same tag list, and that the entry count has not changed. The first tap also pins that the home list still opens a tag's list.